Several views still look up widgets with an explicit cast on findViewById, such as (TextView) before the timing time and sort-index lookups in TimingListAdapter. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. They should be dropped across the project with no change in behaviour.

In TimingListAdapter the bind code fetches mTvTimingTime and mTvTimingSortIdx with a (TextView) cast, while the neighbouring lookups for mTvTimingTimeTxt, mTvAlbumItemTxt and mPicsAlbum already rely on type inference. The mixed style is inconsistent within the same bind code. The cast adds nothing because the target variable is declared as TextView, so the compiler infers the type parameter from the assignment. Removing the cast keeps exactly the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so there is no new edge case. The final modifier on both locals stays, since the click lambdas capture them.

The same cleanup belongs in the other adapters, fragments and activities that use the pattern: QDRecyclerViewAdapter, AlbumListAdapter, RegulateCheckFragment, PayDemoActivity and InitQrCodeActivity, plus probably more that I still need to grep for. This is purely mechanical, so there is nothing new to test. A compile and lint pass, plus a quick check that the timing list still binds and its click handlers fire, is enough.